The Gmail command base still uses the older forms of our shared string helpers: the length getter on the log builder, the parameterless "append a line" call, and array concatenation through the overloaded concat. The shared helpers are being renamed across the library so that each operation has one distinct name. This file needs to move to the new forms along with the rest. The request/response log it writes, the parameter string it builds and the authorization header it sends must stay exactly as they are today. Only the calls underneath should change.

This class does three string-heavy jobs. It joins the dictionary of parameters, adding a separator only when `sb.getLength() > 0`. It sets the authorization header from `StringUtil.concat(new String[]{...})` built around the access token. It also builds a text log of each exchange in `sb`. That log has a begin marker, the user agent and request URI, each header, the UTF-8 body, an end marker, the response status via `Enum.getName`, the response headers, and a terminator. Blank lines between these sections come from the parameterless `sb.appendLine()`.

The shared helpers are moving to names that say what they do instead of relying on overload resolution. Array concatenation becomes `StringUtil.concatAll`, the builder's length becomes `length()`, and a bare line break becomes `appendLineSeparator()`. Other callers already use those forms. `ImapMessageFlags` now calls `concatAll` and `builder.length()`, and `TokenProvider` uses `concatAll` for its header value. So this file has to follow, or it probably stops building once the old names go away.

I am keeping this a pure rename and not swapping in `java.lang.StringBuilder` or plain `+` concatenation. The builder type here is our own, and `appendLine(String)` and the format helpers stay in use. Mixing in JDK types would change line terminators and null handling in ways nobody asked for. The two-argument `StringUtil.concat(a, b)` still exists, since `ImapMessageFlags` keeps calling it. Only the array form is being renamed, so I touch only the array-form calls here: the authorization header and the response status line.

The main risk is the log format. Every parameterless `appendLine()` in the request section, response section and trailer becomes `appendLineSeparator()`. The new call has to emit exactly the terminator the old one did, or the log gains or loses blank lines. I still need to check its implementation. The `appendLine(...)` calls that take an argument stay as they are.

`concatAll` also has to treat a null element the way the old array `concat` did. `client.getAccessToken()` could in principle return null, and the header value should not suddenly contain "null" or throw. `length()` has to return the same count as `getLength()`, so the parameter loop still skips the separator before the first pair.

Other files change in the same sweep. `MhtMessageFormatter` moves to `substringLength`, `replaceAll` and `trimChars`, and `MailMessage` moves to `StringDecoder.decodeString`. This class doesn't call those, but I should search it for any other leftover old-name calls before finishing. A test should pin three things for a fixed request and response: the full log text is character-for-character what it was before, the authorization header value is unchanged, and the joined parameter string has separators only between pairs, never before the first.